The alarm report test carries its own copies of small driving helpers: reading a TextView's text, taking the screen an activity started for a result, answering the time dialog with a whole day, and tapping a point on a Google map. The transportation and running-time report tests need the same steps and keep copies of their own. These copies drift apart and hide what each test is checking. I want the alarm report test to use shared helpers for these steps, with unchanged behaviour and assertions, so that every report test drives the app the same way.

Today AlarmReportTest defines its helpers privately. `text(Activity, id)` and `text(View, id)` cast a view to TextView and read its text. `forResult(Activity)` returns null if `peekNextStartedActivityForResult` is empty. Otherwise it pops the same start from `getNextStartedActivity` too, so the plain started list stays in step, and returns the for-result intent. `range(day)` builds an Intent with `beginTime` at 00:00:00 and `endTime` at 23:59:59 for a day counted from today. `mapView` digs the first child out of the SupportMapFragment's view, and `tapMap` converts a LatLng to a screen Point through the map's projection and dispatches a down and an up event 5 pixels above that point.

The transportation and running-time tests import the same kinds of things: Point, MotionEvent, SystemClock, SupportMapFragment, ChooseTimeDialog, CarChooseBroadcastReceiver. So they probably hold near copies of these helpers. The shared AppDriver is the natural home for the non-map ones. I am adding `text` there, a public `forResult`, day arithmetic, and a time-picking step. I am putting the map tap and the map view lookup in a separate MapDriver, so map-specific imports stay out of the general driver. I am keeping the helpers as plain statics rather than building a base test class, because these tests already call AppDriver statically and a static import of `text` keeps the many assertions short.

The time dialog appears in two places in this test. In the car-choosing path, the test sends the chooseCar broadcast, waits for a for-result intent, asserts that it targets ChooseTimeDialog, and answers with result code 2 and `range(day)`. In the "no data" path, it clicks `time_select`, takes `forResult` without waiting, and answers with `range(-1)`. Both become one call with a begin day and an end day, here `day, day` and `-1, -1`. That shared call has to keep the wait, since the dialog is started only after the broadcast is handled. It also has to keep the class check and result code 2, or I lose an assertion that the old code made. In the second path the old code did not wait. A waiting helper is at worst slower there, not different. I still need to check that the new helper pops both started lists the way `forResult` did. Otherwise a later `AppDriver.next` could pick up the stale time dialog.

The filter dialog setup still builds AlarmFiltrationDialog from the caller's for-result intent. It just calls `AppDriver.forResult(report)` now. `infoWindow` keeps its own logic but gets the map's container from `MapDriver.mapView`. `title` stays local and now uses the static-imported `text`. The map tap moves to `MapDriver.tapAt` with the same fragment id and coordinates. It must keep waiting for the projection, because the map only has a size after layout, and it must keep the 5-pixel offset so the tap still lands on the marker.

After the move I can drop the unused imports: Point, SystemClock, MotionEvent, TextView, SupportMapFragment, ChooseTimeDialog, SimpleDateFormat and Calendar. `shadowOf` stays for ShadowActivity use elsewhere in the file, and ViewGroup and FragmentActivity stay for the grid paging and `infoWindow`. The other report tests are switching to the same shared calls, so the helper signatures have to cover their needs as well. That means a car chooser keyed by view id, a list row wait keyed by list id, and a generic filter dialog opener.

Testing is the existing suite itself. The alarm report test should still show the airport address and driver "张伟" in the info window after the tap, and still show the no-data and empty-filter toasts. Its rows should still reach one entry containing "China" for yesterday. If any of these fail after the move, the shared helper has changed behaviour. The transportation and running-time tests passing with the same helpers confirms that the signatures are general enough.